The shared logging helper in gartevo.sketchar.base is called Logger2. The name says nothing about what it is or how it differs from other logging code. Give it a descriptive name and move every caller, including the school tab-selection code, over to it, so logging call sites are easier to read and find.

Today the school tab-selection block loads courses, lessons and sketches. It then calls Logger2.v with the "schoolviewcollect" tag and a "selectedTab middle" message before picking the list for the tab. The helper is a Java class in gartevo.sketchar.base. It is renamed to TimberLogger, a name that probably reflects a Timber-based backend. Every Kotlin caller has to follow the rename: the import and each call site. Here that means one import and one verbose call. Tag, message text and log level stay exactly as they are.

I rename the class in place instead of adding a new class next to the old one. The old name is not worth keeping, and two names for one helper invite drift. The other callers, TabSelectionCollector, TimelapseLogger and the various callbacks, move together. So does the comment in the top-level log helpers that names the class. There is no behaviour to pin down beyond the build compiling, with no remaining references to Logger2 anywhere in the project. That still needs a project-wide search.